The refund account picker no longer builds against the updated dynamic form API, whose parameter names have changed. It should keep opening as a dialog that lists the refund options followed by a confirm button, with the result going back to the same receiver.

Today `PickRefundAccountCommand` casts the router to `DynamicFormNavCommandFactory` and builds `DynamicFormParams.ShowValues`. It turns `refundOptions` into a list with the `formvalues.toList` extension and appends a `Value.SubmitButton` created with `key` and `text`. It sets `fragmentType` to `Type.DIALOG`. The form API now names these arguments differently: the button takes `name` and `label`, and the params take `type`. Other modules are moving the same way, for example `TextFormat` becoming `RangeFormat`. So I need to rename the arguments and also replace the `toList` conversion, with no change in behaviour.

`listOf(refundOptions)` fits if `refundOptions` is a single `Value`, which is probably so. That makes the `formvalues.toList` import unneeded, and I drop it. I should still check how the extension treated a value that holds several entries, so that no options get lost. A test should check that the values are the refund options followed by a submit button with `SUBMIT_BUTTON_KEY` and the resolved confirm string, that the type is DIALOG, and that the same `resultReceiver` is passed on.